The player info command finds the target's data by name, which breaks when a player has changed their name or a name matches more than one player. It should find the target by unique id, and the info menu should open for the sender.

Right now the command calls PlayerManager.getPlayerDataAsync with arg.getName(). The callback goes through the scheduler to the player's entity, reads two LandPlayerBase objects and opens the menu on one of them. Both objects come from the sender: observer from player, subject from player.getUniqueId(). So subject is the sender again and only serves to call openMenu. A lookup by name depends on the name still being current and unique, so the argument's UUID is the better key. I'll fetch through the instance database, as the other commands now do (database.getLandPlayer in Accept, Deny and Wild), rather than the static PlayerManager.

I'll drop subject, resolve the observer through database.getLandPlayer(player), and have PlayerInfoMenu open itself for that observer. I'll keep the hop back to the entity scheduler, because the callback reads player objects and opens the menu. I still need to check that the argument always has a UUID. I also need to check that the menu's own open method reaches the same viewer that openMenu did.

A test should cover two cases. A target who has been renamed still resolves to the right lands. The menu opens for the sender and shows the target's data.